In the team info popup, a team with no members or no projects makes the "暂无成员" / "暂无项目" labels appear even after the user has moved past the info step, for example into choosing a project. These labels should show only on the info step, so they don't clutter later steps.

Today, when TeamInfoPopupDialog fills in the team's details and the member list or project list is empty, it sets the loading label's text to "暂无成员" or "暂无项目" and always makes that label VISIBLE. That fill can happen late, after the user has already moved on. According to the note I'm adding, toProjectChooseView hides these labels when it switches away from the info step. An unconditional VISIBLE undoes that, so the label reappears on the wrong step.

The smallest fix is to set VISIBLE only when currentProgress == Progress.info. I still set the text in every case, so it's correct if the user goes back. The GONE branch for non-empty lists stays as it is. I'd prefer not to re-hide the labels after the fact inside toProjectChooseView, because that would race with whichever call finishes last. Any path that returns to the info step probably needs to make the labels visible again, and that still needs a look. A test should open the popup, advance to project choosing, and then deliver an empty team. The labels should stay hidden.